The RTB SDK handles only interstitial and rewarded bids, so there is no RTB banner. A banner view needs to ask for a banner bid and fire its bid-response impression tracker when shown. Mediation can then serve RTB banners next to full-screen formats.

The error reporter object today documents fetchBid for ad types 2 (interstitial) and 3 (rewarded) only. It can fire a single tracker URL through fireTracker, which skips a null or empty URL and hands the rest to TrackingPinger.fireUrlList. The only public report takes a tag, a message and a demand partner, and it sends an error log only when logEnabled is set. The new banner view probably imports this object to fire trackers and to turn its bid's impression tracker into the list of URLs it fires on impression. That makes two small helpers the right fit here. The first is a one-argument report(url) overload that delegates to fireTracker. The second is a String? extension that yields an empty list for a null or empty value and a one-element list otherwise. I also note adType 1 for banner in the fetchBid comment.

Rather than making fireTracker public, I add the report overload. That keeps the call site named like the existing report. Because its signature differs from the three-argument version, overload resolution stays unambiguous. The empty-string case matters: an empty tracker should produce no ping, which matches fireTracker's own check. The banner view, its listener, the banner fetch in the loader and the mediation adapter all change alongside this. Tests should pin down a few cases. A null or empty tracker should fire nothing. A set tracker should be fired exactly once on impression. Error logs should still be gated by logEnabled.